On the team "my order" screen, both order fragments end up visible in the container when the screen first opens. The mall-circle list shows through underneath the phone-recharge list until the user switches tabs. Separately, tapping the mall tab can crash if the activity is closing or backgrounded during the short delayed switch. Only the phone fragment should show at start, and the delayed tab switch should never crash.

In setup, one transaction adds mallCircleFragment to fl_container and then adds phoneFragment, which is mContentFrag. Nothing hides the mall fragment, so both fragments are visible and stacked. switchFragment assumes only the current fragment is showing. Each time it hides `from` and shows `to`, so the first toggle fixes the state, but the opening screen is wrong. The fix is to hide mallCircleFragment in that same setup transaction, before phoneFragment is added. That way the first frame shows only the phone list. I don't want to delay adding the mall fragment until first use. switchFragment already handles the case where `to` is not yet added, but adding it up front keeps its loading eager, and the existing comment describes that as intended.

The crash risk comes from the click handler. It posts a delayed Runnable through a fresh Handler, and that Runnable calls switchFragment. If the user leaves the screen or rotates it within the delay, onSaveInstanceState may already have run, and a plain commit() then throws IllegalStateException. Removing the delay or the callbacks would change behaviour the screen seems to depend on. Switching both branches of switchFragment to commitAllowingStateLoss is the least invasive fix. Losing a hide/show toggle on restore is harmless. I'll update the comment on the Runnable to match. A test should check that the mall fragment is hidden right after creation, and that a switch fired after state is saved does not throw.